Our network calls pass the HTTP method to `executeJsonObjectRequest` (and its `_Encrypt` variant) as a bare integer, 0 or 1. Anyone reading the forgot-password, reset-password, OTP confirmation, mandate and dashboard screens has to remember that 1 means POST and 0 means GET. That is easy to get wrong and hard to review. We want every call site to state its method in a readable way, so the intent of each request is obvious. Every request must keep exactly the method and payload it sends today.

In this activity, `executeJsonObjectRequest` is called four times with a literal integer for the method. The forgot-password and reset-password calls pass 1, the user phone-number lookup by email passes 0, and the OTP confirmation uses the overload with a leading `true` and then 1. The literals are probably Volley's method codes, with 0 as GET and 1 as POST. The GET call fits that reading, since it puts the encoded email in the query string and sends an empty body. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. A typo such as 2 would still compile and would silently pick some other method.

The fix I prefer is to import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.GET` in place of the literals. Those constants are plain ints, so the helper signatures do not change and the compiled values stay the same. I considered adding our own enum or constants inside `BaseActivity`. That would mean changing the helper signatures and every caller. It would also add a second set of names on top of constants the request layer probably already uses. Reusing Volley's names keeps the change mechanical. Still, I need to check that `BaseActivity` forwards the int to Volley unchanged rather than mapping it some other way.

The same literal pattern shows up in other activities: ABC confirm-investment, modify-and-retry and the buy-new-investment dashboard. It covers both the boolean-first overloads and `executeJsonObjectRequest_Encrypt`. I should update those in the same pass and add the import wherever it is missing, so the codebase ends up consistent. Since the values are identical, no behaviour should change. A useful check is that a test or request log records the same method for each endpoint as before: POST for ForgotPasswordApp_V2, ConfirmOTP and ResetPassword_S, and GET for the email lookup, with unchanged bodies and URLs.